The book model keeps book data under user-profile names. The author is stored as "displayName", the cover as "avatarUrl", and category, description and progress are set through misleading "on…Changed" methods. Readers of the adapters and database code have to remember this mapping. The author and thumbnail, at least, should be reachable under names that say what they hold.

Right now the grid adapter loads the cover with getAvatarUrl. It wraps that value in a File when the id from getPhone contains "sideload", and otherwise passes it through LektzUtils.encodeUrlPath for Picasso. It fills the author label from getDisplayName. These values are correct, but the names are wrong. The class comment in UserProfile has to explain that displayName means author and avatarUrl means thumbnail. The setters onPhoneChanged, onSessionTokenChanged and onAvatarUrlChanged actually store category, description and progress.

I'm renaming the backing fields and the author, thumbnail, category, description and progress accessors to match what they hold. I'm leaving getPhone, getEmail, getLocale and getSessionToken alone for now, because they are used too widely to rename safely in one pass. Every caller has to move with the rename: this adapter, BookListAdapter, every cursor loop in BookDatabase and its insert, and AuthorComparator. Other callers probably remain, and the compiler will catch them. Behaviour should be identical. A test should confirm that the author and thumbnail round-trip through a BookDatabase read and that sorting by author is unchanged.